The Retrofit interfaces in the user-center code declare their endpoints as returning `io.reactivex.q`. That name is unclear, and nobody reading the declaration can tell from it that each call gives back an RxJava 2 stream. The same opaque type is repeated in the presenters that hold the results of `login`, `globalLogin`, `quickLogin`, `sendVerifyCode`, `changePassword` and the other calls. The auth API and the code that calls it should spell the return type as the ordinary RxJava 2 `Observable`, so the network layer reads normally and the calls behave exactly as they do now.

Right now every method on the inner Retrofit interface of `AuthApi` returns `q<UserInfo>` or `q<MsgModelResponse>`, and the file imports `io.reactivex.q`. All of them are `@FormUrlEncoded` `@POST` calls with a `@FieldMap Map<String, String>`. The presenters store the results in locals of that type and pass them to `NetworkManager.requestByRxJava` along with a `BaseRequestCallback`. The short name makes the code hard to read and hard to search. It also suggests the stream type is something other than RxJava 2's standard `Observable`, which is probably what Retrofit's call adapter produces here.

The fix is to write out the real type. I change the import to `io.reactivex.Observable` and switch each of the twelve endpoint signatures to `Observable<...>`, keeping the generic arguments, annotations, paths and parameters exactly as they are. I could have added an alias or a wrapper type, but Java has no type aliases, and a wrapper would create a second name for the same thing. Using the library's own class is the simplest choice. I'm also not moving these endpoints to `Single` or `Completable`. That would change how callers subscribe and what `requestByRxJava` accepts, which is a behaviour change and outside a rename.

This can't happen in one file alone. Every call site that declares a `q<...>` local has to switch in the same change, or the build breaks. I know `LoginPresenter`, `RetrievePresenter2` and `UserApiProvider` use the old name. Other interfaces and callers probably do too, so I'll search the whole project for `io.reactivex.q` and `q<` and update them together. One thing to check: `requestByRxJava` itself probably has `q` in its signature, and its parameter type needs to line up with `Observable`. Some comments in these interfaces describe how particular calls behave, such as a plain Retrofit `Call` or a path without a leading slash. I'll leave that wording alone, because none of that behaviour changes.

Nothing about the HTTP traffic should change. The paths, form encoding and field maps stay the same. So the check is that the project compiles and the existing login and verify-code flows behave the same. A useful test builds the Retrofit service against a mock server, calls `login` or `sendVerifyCode`, subscribes to the returned `Observable`, and checks that the request goes to the same path with the same form fields and that the response decodes into `UserInfo` or `MsgModelResponse`. That proves the call adapter still produces a working stream under the new declared type.